HomeFragment filters the "美女" category out of the home tab list, but it does so through an unclear external helper, and its layout is given as a hard-coded numeric resource ID. Both are fragile and hard to read. The category should simply be dropped from the list, and the layout should be referenced by name.

Today, when the sub-category response carries cols, HomeFragment loops over them. For each entry named "美女" it replaces cols with the result of a static call on a class with an unreadable name, and the comment says the category is passed to a collection helper. The intent is plainly to remove that entry, so I'll use Kotlin's List.minus(i), which returns a new list without it. The loop iterates the original list while reassigning cols, and minus doesn't mutate anything, so there's no concurrent-modification risk. minus drops only the first match, but every matching element still triggers its own call. Once that call is gone, the import is unused and goes too.

setLayoutResId returns the literal 2131427491. That breaks silently whenever resource IDs are regenerated, so I'll return R.layout.fragment_home. That assumes the layout exists under that name and R is importable, which I still need to check. A test should confirm that a response containing "美女" leaves it out of videoSub and keeps the other entries in order.